The Hyundai business logic builds its DTC buffer and OEM data structures with field names that do not say what they hold. Profile identifiers sit in a field named like a state counter, the baud rate in a clock-delay field, and a marker named `proFr` means different things in the two structures. The command and hex parsing helpers are also called as free functions, unlike the rest of the code. The fields should be named for what they contain and the helpers called in the shared style, so the byte layout can be checked against the record it serializes to. Behaviour and values must not change.

Today `HyundaiBusinessLogic` fills a `DtcBuf` and a `StructOemData`. The arguments are mostly named, and each call ends with one positional `0xAA`. Many names say nothing about the value they carry. `stateN` receives `profile.msgidEcuidEnum`. `clkDel2` receives `profile.baudrateEnum`. `ymmeId` and `systemid` receive the system and subsystem enums. `dsId` receives the innova group. `oemLen` and `oemSubLen` are just zeroed. Worst, `proFr` is the DTC offset (0) in `DtcBuf` but the ECU status byte (0xAA) in `StructOemData`. Anyone comparing these structures with the serialized record has to guess, and that is the real problem.

The fix is to rename the data class properties on `DtcBuf` and `StructOemData` so each one describes its content. Each name will carry a numeric suffix, which is probably the field width: `reserve7` holds `UByteArray(7)`, and the nested buffer and OEM info become `dtcBuf176` and `oemInfo50`. I am renaming rather than adding comments because the call sites use named arguments, so the names are the documentation right where the values are assigned. Every value and expression stays exactly as it is now. Only the parameter labels change.

One point needs care. Each constructor call ends with a positional `0xAA` after the named arguments. Kotlin accepts that only when every named argument is in its declared position. The renamed properties therefore have to keep the current declaration order, or the trailing value would bind to the wrong field or fail to compile. I will keep the order and rename in place.

This touches more than this file. The data class declarations themselves need the new names. So does every reader of these properties, probably the serializer that writes the bytes and any code that inspects `dtcBufStruct` afterwards. In the use case, `BaseNws.EcuidProfileResult` renames `ecuIds` to `displayType`, and its cached path, backward path and empty-return path all need updating. I am also turning `cmd2arr` and `hexToUByteArray` into `String` extensions. `parseEraseCommands` keeps its null fallback to `emptyList()`, and the LUT loop still skips entries whose `rawdataHex` is null. Other call sites of the two helpers need a look so nothing still calls the old free-function form.

Because nothing should change at runtime, the useful test is a byte-level one. Build a `StructOemData` for a known profile and system, serialize it, and compare against bytes captured before the rename. Three cases should be pinned down in particular. A zero `innovagroupEnum` must still become 0xFF. A missing `subsystemEnum` must still give 0xFFFF. An unparsable `canstart1` must still give 0. A small test on the two extension helpers should confirm they return the same arrays the free functions did, including the empty list for a null erase command.